Several file helpers in PosConfig leave file handles open when something goes wrong. If writing the text file throws, the writer is never closed. If JPEG compression of the logo reports failure or throws, the output stream is never closed. The config.cfg input stream is never closed at all. Every stream these paths open should be released whatever happens, so descriptors don't pile up on long-running devices.

In saveFile the BufferedWriter is closed right after write, so an exception from write jumps to the catch and skips close. In saveJPGE, fos.flush() and fos.close() only run when image.compress returns true, which the existing comment says outright. A false result or an exception leaves the FileOutputStream open. The config block passes new FileInputStream(fileCfg) straight into prop.load and never keeps a reference, so that stream is never closed.

I'll wrap each use in try/finally instead of rewriting the surrounding logic. For saveFile and the config load, the close goes in the finally. For saveJPGE, fos is already declared outside the try as null, so a finally block can null-check it and close it. That close gets its own try/catch so a close failure is logged without hiding the main error. I'm keeping the flush and close inside the success branch, so on success the stream is closed twice. A second close on a FileOutputStream should do nothing, but it's worth a look. Tests should check that each stream is closed when the write fails, when compress returns false, and when load throws. They should also check that a normal save still writes the file correctly.